View references across the app's activities and fragments, including the edit-shipping-address screen, go through a nested `R.ViewIds` holder (and in one screen a direct `ViewIds` import) rather than the standard `R.id` class that Android resource generation produces. This does not match the generated resources or the rest of the Android toolchain, so the ButterKnife bindings, the click handlers and the generated `_ViewBinding` classes depend on a nonstandard name. Every view-id reference should use the conventional `R.id` form, and binding and click behaviour should stay exactly as they are.

Right now `EditShippingAddressActivity` binds eight fields with `@BindView(R.ViewIds.…)`. Its `@OnClick` lists `iv_left`, `tv_right` and `tv_chArea_shippingAddress`, and the `switch` in `onClick` compares `view.getId()` against those same `R.ViewIds` constants. The cause is a single naming issue: view identifiers are referenced through `R.ViewIds` where the Android convention is `R.id`. I will rename the qualifier and leave the id names and the logic alone, so `iv_left` still finishes, `tv_chArea_shippingAddress` still calls `chooseArea()`, and `tv_right` still gathers the page data and calls `presenter.saveData(mAddressBean)`.

The code suggests two ways to do this. One is to import `R.ViewIds` and keep the short names, as `ChooseBankActivity` does now. I won't do that. I will drop that import and write `R.id.x` in full everywhere, so all files look the same. The same rename reaches `ReleaseFragment`, `MaterialCategoryActivity`, `ProjectSupervisorActivity`, `ChooseBankActivity` and other screens. The `EditShippingAddressActivity_ViewBinding` class also references the ids directly, so it has to change along with the activity. Otherwise its ids and the annotations no longer agree. I still need to check that no reference to `R.ViewIds` or a bare `ViewIds.` import is left anywhere, because any leftover would probably stop the build.

One edge case is the `case` labels. They must stay compile-time constants, so whatever `R.id` resolves to has to be constant in this module, which is probably the case. A test should open the edit-address screen and confirm that all bound fields are non-null, including `tv_detailAddress_shippingAddress`, which must still be an `EditText`. It should also confirm that each of the three click targets still triggers its existing action.